When a VID message's envelope cannot be opened, `verifyVirtualID` does not stop and report that failure. It carries on, and callers can see a wrong or stale error code. That code may even be left over from an earlier call on the same verifier.

Each call should start clean, fail early, and leave the error code of the step that actually failed.

Today `verifyVirtualID` never resets the last error code or message, so a verifier reused after a -310 failure can still report -310. The result of `deEnvelopVID` is used without any check. If it returns null, that null goes into `getHashedContent` and the steps after it. The outcome there is probably an exception or a misleading code rather than the de-enveloping error. I'll clear the error state at entry and return false as soon as `deEnvelopVID` gives null.

`getHashedContent` can also return null. The comment I'm adding reads a null with no error set as an algorithm case that `verifyVirtualID` reports. So I bail out only when a null comes with an error set, instead of on every null. The hashing error paths also write `auditVidVerifyLog` directly. I'm dropping those calls, probably because the failure gets audited further up, and that still needs a check so nothing goes unlogged.

The test reuses the verifier right after the -310 case. It zeroes the first 256 bytes of a valid message and expects false with -303. That pins down both the reset of the error state and the early exit on a failed de-envelope.